In DeploymentFragment, the camera preview callback field is named `_previewCallback`. The leading underscore does not match the naming used for the other fields in the fragment. The field should be renamed to follow normal Java naming so the fragment reads consistently. Behavior must not change.

Right now `surfaceChanged` hands `_previewCallback` to `mCamera.setPreviewCallback`. That field holds an anonymous `Camera.PreviewCallback` whose `onPreviewFrame` skips frames while a result dialog is open. The only problem is the name. The leading underscore is unlike the other field names in this class, such as `parameters`, and unlike the `m`-prefixed `mCamera`. I'm dropping the underscore and calling it `previewCallback`. I'm not adding an `m` prefix: `parameters` already goes without one, so the plain name fits at least part of the class, and it keeps the edit small.

The field is private, so only this class can refer to it. The declaration and the `setPreviewCallback` call in `surfaceChanged` are the references I know of. Before finishing I still need to search the rest of the class for any other use, such as a clearing call during camera release. The change is purely cosmetic. No behavior test is needed, and a successful compile is enough to show every reference was updated.